Several test classes each repeat the same setup: start the game once on the main menu, then return to the main menu before every test. The duplication should go so every such class shares one setup and stays consistent, while tests behave as before.

ModesTest, like MenuTest, ModeEntryTest and FightTest, declares its own static screen, a @BeforeClass start() calling Harness.toMainMenu(), and a @Before that calls Harness.backToMainMenu(). ModesTest also stores a static game taken from screen.game in start(). I am moving the screen field and both hooks into one abstract base class that these tests extend. A shared helper called from each class would still leave the annotated hooks copied everywhere, so inheritance fits better. FightTest keeps its own @Before versusFight, which JUnit 4 runs after the superclass @Before. Because of that, its explicit Harness.backToMainMenu() call can go.

In ModesTest, game no longer has a static hook to be set in. I make it an instance field initialised from screen.game. JUnit builds each test instance after @BeforeClass has run, so screen is already set. I am assuming screen.game stays the same object across tests, but that still needs a look. The existing tests in these classes should pass unchanged.